Several view models import `SingleLiveEvent` under the alias `OneShotLiveData`. That makes the code harder to search, and readers can take it for a separate class. Every use should refer to `SingleLiveEvent` by its real name, with no change in behaviour.

In `UrgentRideViewModel`, `app.common.SingleLiveEvent` is imported as `OneShotLiveData`. `urgentRidePrice` and `urgentRide` are declared and built through that alias. Several other view models and helpers use the same alias, and one also aliases `SignUpInteractor` as `SignUpUseCase`. The aliases hide the real type. Anyone searching for usages of `SingleLiveEvent` finds only the import lines in these files, and a reader might think a second LiveData type exists. Adding a typealias in `app.common` would only give the problem a permanent home, so I am dropping the aliases and naming the real class.

The types do not change, so observers and call sites keep compiling against the same `SingleLiveEvent`. Comments that mention `OneShotLiveData` should be reworded too, such as the one in `CreditMainViewModel`. I still need to search the other files for any leftover alias imports. The build compiling cleanly is the main check. The existing tests should still pass unchanged, since the behaviour stays the same.